The junk-files scan check in CleanTimeManager stores its "used within the last five minutes" comparison in a local that is only returned. This is part of a cleanup pass, alongside the junk list adapter. I want the check returned directly. Behaviour should stay exactly the same.

The method first tests whether more than scanIntervalMillis has passed since lastScanTime. If not, it returns false. If so, it reads "last_time_used_function" plus the JUNK_FILES id from AppPrefs.sharedPreferences, with a default of 0. It then checks whether the current time minus that value is greater than 5 * 60 * 1000, puts the result in beyond5Minute, and returns that local after a comment line. The variable adds nothing, so I will return the comparison as the value of the if branch. The existing comment about a missing record reading as 0 stays and now sits right above the expression it describes.

The strict greater-than, the default of 0, the key string and the non-null assertion on sharedPreferences all stay as they are. This keeps the change purely structural. A test should check four cases: true when there is no recorded use, false when the function was used under five minutes ago, true when it was used longer ago, and false while still inside the scan interval.